Swapping the wrapped adapter with setAdapter while the header adapter is already attached to a RecyclerView should work and show the new items. Also, a move notification from the wrapped adapter should refresh only the rows actually affected, not an oversized range.

setWrappedAdapter calls setHasStableIds whenever the incoming adapter is non-null. The comment notes that no observers are registered when it is called from the constructor. Once the adapter is attached, though, RecyclerView has registered an observer, and the framework probably refuses to change the stable-ids setting while observers exist. So a later setAdapter likely fails even when the setting would not change at all. I only call setHasStableIds when adapter.hasStableIds() differs from ours, which leaves the constructor path as it is. An attached swap between adapters with different stable-ids settings still reaches that call and needs a separate look.

Separately, onItemRangeMoved passes toPosition + headerCount + itemCount as the second argument of notifyItemRangeChanged. That argument is a count, not an end position. The affected span runs from the smaller of the two positions and covers their distance plus itemCount, shifted by headerCount. A Robolectric test should attach the adapter with a header and two items, swap in five items, and expect six.